AutoInitSettings keeps its listener set using the project's own app.data empty-collection singleton and set-plus helper, where the Kotlin standard library already provides both. Move this listener set onto the standard library so there is one collection idiom, the in-house duplicates can eventually be dropped, and behaviour stays the same.

In the constructor's case 4, `owner` starts as `app.data.EmptyCollection.INSTANCE`. In `addListener`, it is replaced, inside a block synchronized on the `NotificationPermissionState` lock, by `app.data.SetOps.plus((Set) owner, listener)`. The comment there says dispatch reads `owner` under that same lock. The pattern is copy-on-write: each add builds a new set and swaps the reference. I want to keep that pattern and only change which helpers build the sets. I'll use `kotlin.collections.EmptySet.INSTANCE` for the starting value and `kotlin.collections.SetsKt.plus` for the union. Both return new sets and leave the argument untouched, so readers holding the old reference still see a stable snapshot.

There are things I still need to check. Removal, probably in `EffectHandle` case 7, and the dispatch path likely use `SetOps` too. They need the matching stdlib call, probably `SetsKt.minus`, so that every operation on `owner` uses one implementation. Equality or identity checks against `EmptyCollection` would also break silently, so I'll search for those. A test should confirm three things: add then dispatch reaches the listener, adding the same listener twice leaves one entry, and removal returns the set to empty.